The camera permission helper in SplashLoader only runs the success action when the camera is already allowed. When it has to ask, it fires a request with code 1 and leaves the caller to catch the result elsewhere, so neither a later grant nor a denial reaches the caller. Callers need to be told in one place whether the camera was granted.

Right now requestPermission takes an Activity and a Runnable. It checks CAMERA with ActivityCompat.checkSelfPermission and runs the Runnable only if access is already granted. Otherwise it calls ActivityCompat.requestPermissions with request code 1 and returns. The result lands in the activity's onRequestPermissionsResult, so the caller's action is lost unless every activity wires that code up by hand, and a denial is never reported. I'll hand the work to the project's PermissionRequest builder, which takes a FragmentActivity, and pass a PermissionCallback through. The callback then hears about both a grant and a denial, whether it happens at once or after the dialog. I'd rather not keep the Runnable and add a second one for denial, because that would still depend on the activity forwarding request code 1.

The signature changes, so every caller of requestPermission has to pass a FragmentActivity and a PermissionCallback instead of a Runnable, and each call site needs checking. PermissionCallback is now a class to extend, not an interface, so implementers like DownloadPermissionCallback switch to "extends". The PackageManager and ActivityCompat imports are no longer used here. A test should pin down three cases: an already-granted camera reports a grant, a grant after the prompt reports a grant, and a refusal reports a denial.